On the birth vaccination screen, tapping any of the six date fields (the BCG, OPV and hepatitis dates and their birth dates) opens a date picker, but choosing a date does nothing visible: the field stays empty. Health workers cannot record vaccination dates, so the form is effectively unusable for them. Picking a date should fill the field that was tapped, and only that field, with the chosen date in yyyy/MM/dd form. The other forms that use the same date picker setup (six-month, nine-month, ten-week and others) should behave the same way.

Right now the activity keeps one Calendar, myCalendar, and builds one OnDateSetListener named date. The listener is shared by all six date fields: txtbcgdate, txtbcgbirthdate, txtopvdate, txtopvbirthdate, txthepdate and txthepbirthdate. Each field's click handler opens a DatePickerDialog seeded from myCalendar. The listener copies the picked year, month and day into myCalendar and stops there. There is an updateLabel method, but its body is empty and nothing calls it. So the picked date is held and used to seed the next dialog, but it never reaches the screen.

The cause is that the shared listener has no idea which field opened the dialog. In the nine-month and six-month forms, updateLabel writes into txtdateobtained. That works for one field, but with several fields sharing a listener, every pick would land in that same box. Here the method is empty, so nothing lands anywhere. What I need is for the listener to know its target field at the moment the date is set.

I'll add an EditText field, dateField, to the activity. Each click handler assigns its own EditText to dateField just before it shows the dialog. onDateSet then calls updateLabel once it has updated myCalendar. updateLabel formats myCalendar.getTime() with a SimpleDateFormat of "yyyy/MM/dd" in Locale.US and writes the result into dateField. The other approach the code suggests is a separate listener per field, which means six near-identical anonymous classes here and more in the other forms. Remembering the last-clicked field keeps the single shared listener and the existing dialog setup as they are. Each handler gains one line, and all the forms end up shaped alike.

On edge cases: dateField is null until a field has been clicked. That is fine as long as updateLabel is only reached from onDateSet, because the dialog that triggers it always comes from a click that has already set dateField. I still need to check that nothing else in the activity calls updateLabel. If the user cancels the dialog, onDateSet does not fire, so the field stays as it was and dateField just keeps pointing at it, which does no harm. The month comes from the picker zero-based, matching Calendar.MONTH, so no shift is needed. MM and dd zero-pad, so single-digit months and days come out with two digits. Fixing the locale keeps the digits Western whatever the device setting. The shared myCalendar still seeds each new dialog with the last date picked in any field, and that behaviour stays the same.

Other files need the same treatment. MonthNineForm and MonthSixForm currently write into txtdateobtained and should write into dateField instead, with their doc comments updated. WeekTenActivity needs its four date handlers to set dateField and its listener to call updateLabel. Some forms are not covered in this pass, and I should check every activity that uses this pattern. In this activity I also need to confirm that SimpleDateFormat and Locale are imported, since updateLabel did nothing until now. The listener's comment should mention that it now updates the clicked field.

A test should open each of the six fields in turn, pick a distinct date, and check that only the tapped field shows that date as yyyy/MM/dd. A later pick into a second field must leave the first field's text alone. Picking March should show "03" in the month position, which guards against an off-by-one. Cancelling a dialog should leave the field's text unchanged.